Moving the comparison-tour slider in the tour chart can throw a NullPointerException when no comparison tour is loaded, or when some chart types have no comparison dataset. The slider should then do nothing, or shift only the datasets that exist, instead of failing.

The change listener on jSCmpTour's model reads the slider value and computes transOffset from cmpTour. In distance mode it uses a distance-based value, otherwise cmpTour.getRecTimeInSec() / 2.0 * i. It then calls setTranslate on every cmpTourDs[j] for j from 0 up to CHART_TYPE_MAX. Nothing checks that cmpTour is set, so a state change with no comparison tour dereferences null. Also, cmpTourDs probably holds entries only for chart types that have a comparison dataset, so a missing one fails inside the loop.

I'll return early when cmpTour is null and skip null entries in the loop, leaving the offset math as it is. Removing the listener while no tour is loaded would need bookkeeping in several places, so guarding inside the listener is simpler. Tests should cover two cases: a slider change with cmpTour null must not throw, and with a partially filled cmpTourDs the existing datasets must still get the computed translation.